When a node's state names are replaced, a cached cleaned copy of those names stays in place, so later lookups can return outdated names. Separately, when deciding whether a parent is in an abnormal state, the code compares the parent's state against the child node's own default normal state, which misclassifies parents that use different state names. Both need correcting so the probability calculations match each parent's real states.

The node keeps a field `cleanedStateNames` that is probably filled in lazily from `stateNames`. Both the setter that stores the caller's list as-is and `setStateNames(list, name)` assign a new `stateNames` without clearing that cache, so whatever reads it keeps seeing the old names. The simplest fix is to set `cleanedStateNames` to null right after each assignment, so it gets rebuilt on next use. That is better than recomputing it on the spot, because nothing may need it. I still need to check that the code reading it really rebuilds on null, and that no other place assigns `stateNames`.

In the loop around line 1387, each parent state is tested as abnormal with `!parentNodeStateName.equals(this.defaultNormalStateName)`. That uses the child's default normal state, but the name belongs to parent j, whose states can be entirely different. It should compare against `this.parentNodes.get(j).getDefaultNormalStateName()`. A test should give the child and a parent different state sets and check that only the parent's non-default states are processed. A second test should change state names and confirm the cleaned names follow.